The AspectJ closure classes and their dispatch targets in the ID-card photo flow use unclear names like objArr, obj, E and iDCardSide3. This makes the advice plumbing hard to follow. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

PhotoBackSideClosure passes its captured state array to IDCardPhotoActivity.dispatchPickBackPhoto by position: the activity twice, then the card side, then the join point. The run argument is ignored. Both the constructor parameter and the run parameter are named objArr, and the local copy of this.state is named obj. That hides which array is the stored state and which is the unused call-time input. I will name them state and args, and update the comment so it still says args is ignored. The casts and index order stay exactly as they are, so nothing about dispatch changes.

PhotoFrontSideClosure, PhotoInitClosure, PhotoAssistantClosure, GuardUtilsLogClosure and StartDetectClosure follow the same pattern and get the same names. Renaming E to pickPhotoFromAlbum in IDCardPhotoActivity needs care. The annotation lookup there uses getDeclaredMethod with the string "E", so that string must change too, or the lookup will fail at runtime. A test should check that the NeedPermission annotation is still found and that both front and back pick requests still reach pickPhotoFromAlbum with the right side.